The settings screen on the account tab has two problems. Toggling auto top-up changes the in-memory value but does not go through the same path as the other switches, so it may not be persisted consistently. The settings-update request also omits the app version, which the backend now wants included.

Right now the auto top-up switch's listener assigns Const.autoTopup directly when the change is allowed. A comment there admits that the other switches use setters. Writing the field directly skips whatever the setter does. That is probably storing the value through DBController, the same way customerSettings values are loaded. So I'll call Const.setAutoTopup with the switch state. That keeps the failure branch untouched: it still re-checks the switch from Const.isAutoTopup(). I still need to confirm that setAutoTopup exists and persists the value.

For the update request, the URL comes from String.format(Const.UPDATE_SETTINGS, 1, lang). I'm inserting Const.getAppVer() between the 1 and lang. The UPDATE_SETTINGS template has to gain a matching placeholder in the same position, or the language will land in the wrong slot. A test should check that the formatted URL carries the version and the language in the expected order, and that toggling the switch survives a reload of the settings.